The app shows toasts through a separate `toast.Toasts` wrapper even though every call site just needs a standard Android toast with the same context, message and duration. This adds an indirection that screens and dialogs import for no visible benefit. Examples include the theme selection screen, custom themes, settings, billing, contact, recent and ringtone dialogs. The wanted outcome is for these messages to appear as ordinary platform toasts, with the same text, duration and timing as now. The code should no longer depend on the wrapper, so there is one less module to maintain and reason about.

Right now ThemeSelectionFragment imports `toast.Toasts` and calls `Toasts.makeText(...)` in several places. These cover the set-success/set-failed result, the caller-show result (long duration on success, short on failure), permission granted or denied, the "choose ringtone first" case and the wallpaper-cleared message. Each call already passes `requireContext()`, a string or resource id, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, then chains `.show()`. The signatures mirror the framework's `Toast.makeText`, so the wrapper is probably just a pass-through. Other dialogs such as FlashLedDialog, SettingsDialog, RecommendedBillingDialogFragment, ContactBottomDialogFragment, RecentBottomDialog, RingtoneContactsDialog and CustomThemesFragment follow the same pattern.

The simplest fix is to call `android.widget.Toast.makeText` directly and drop the `toast.Toasts` import. I don't want to keep the wrapper and only rename it, or route everything through a new helper, because the goal is to remove the indirection. `Toast` is already referenced for the `LENGTH_*` constants, so the class is likely imported in each file already. I'll still check that the import exists wherever I switch over. If `Toasts` did anything beyond delegating, such as cancelling a previous toast or applying a custom view, that behaviour goes away. I need to read its implementation before swapping to be sure nothing user-visible depends on it.

The edge cases are mostly unchanged. Guards like `isAdded()`, the null check on `isSuccess`, and the toast-before-throw in the invalid-id paths keep their order. Overload choice matters: calls that pass an int resource id must resolve to the `makeText(Context, int, int)` overload, and calls that pass `getString(...)` must resolve to the CharSequence one. Both exist on `Toast`, so this should work as it does today.

Beyond the files listed, I'll search the whole project for remaining `Toasts` usages. After that I can decide whether the wrapper module can be deleted. A compile is the main check. A Robolectric test could use `ShadowToast` to assert the latest toast text and duration for one or two paths, for example the caller-show long toast and the permission-denied short toast.